The MyHrs teaser in the deals pager does not fit the types the rest of the app uses. The pager hands over its teaser data and a reservation action handler, but the teaser view expects its own session, card-config and favourite-hotel types. Its favourite card needs a hotel model of its own rather than the app's ParcelableHotel, and its image loading goes through calls whose names say nothing. The view should take the same teaser data, reservation handler and hotel model the pager and favourites screens use, and load hotel images through Glide, with the same visible behaviour.

Today MyHrsTeaserView is built from a UserSession and a ReservationCardConfig. It keeps a BookingCardPresenter that binds a ReservationCardViewHolder for the current booking. The favourite card is bound from a FavoriteHotel using getImageUrl and getName. The click listener for favourites hands that FavoriteHotel back. The hotel image is fetched in onAttachedToWindow through an fz request obtained from jz, with three calls whose names are unclear. Meanwhile the pager side already works with MyHrsTeaserData, and it is moving to ReservationActionHandler. So the teaser is the odd one out, and every caller has to convert between parallel types.

The root of the problem is that the teaser view grew its own vocabulary. I want it to speak the shared one. The constructor takes MyHrsTeaserData and ReservationActionHandler. The reservation row is bound by MyHrsReservationRowBinder into a NextReservationViewHolder. That binder fills hotel name, city and the arrival–departure range, and routes a tap to actionHandler.openReservation. The favourite side takes ParcelableHotel and reads getMainMediaUrl and getHotelName. FavoriteClickListener.onFavoriteClick changes its parameter type the same way.

I considered adding adapters that convert MyHrsTeaserData into the old session type, or ParcelableHotel into FavoriteHotel, and leaving the view alone. That keeps two models alive for the same data. It also keeps the unreadable image calls, so I'd rather change the types at the view. I keep the field names session, bookingCardPresenter and reservationConfig for now to limit churn, even though the types behind them change. For images, I replace the fz/jz chain with Glide.with(getContext()).load(imageUrl).dontAnimate().into(hotelImage). The middle call of the old chain probably turned off the transition, and dontAnimate keeps that intent. I should check that the placeholder-to-image swap still looks the same.

Some behaviour must hold exactly. The load guard stays: nothing is requested when the URL is empty per StringUtils.isEmpty or when hotelImage is null. Views without the favourite layout therefore still skip loading. bindLatestFavorite still fills only slot 1 of imageUrls and sets imageIndex to 1. The placeholder stays until onAttachedToWindow fetches the image. The login and favourite clicks still read their listeners at click time and ignore clicks while the listener is null. Only the factory call changes from ClickListenerFactory.wrap to ClickListenerFactory.create. The "City - District" text keeps its rule of showing only the city when the district is null or empty.

Other code moves with this. DealsPager's setMyHrsReservationClickHandler and its adapter field switch to ReservationActionHandler. Its wrap calls become create, and its adapter refreshes use notifyDataSetChanged. Every other caller of ClickListenerFactory.wrap, every implementer of FavoriteClickListener, and any place that builds the teaser still needs a look. I also need to confirm that ParcelableHotel exposes getCategory, and the city and district getters used for the location line.

A test should pin down a few things. bindLatestFavorite with a ParcelableHotel should set the name from getHotelName, put getMainMediaUrl into imageUrls[1] and leave imageIndex at 1. A favourite click should deliver that same ParcelableHotel to the listener, and do nothing when no listener is set. Attaching with an empty URL, or without a hotel image view, should not start a Glide load. Binding a current booking should show hotel name, city and dates. A tap on it should reach ReservationActionHandler.openReservation with that reservation.